The view binding classes, including the one for rc_extension_board, depend on helpers with opaque names: an interface named c_2 and a lookup method d_2.a. That makes the binding code hard to read and maintain. These bindings should refer to the binding contract and the child-view lookup by descriptive names. How they behave should stay the same.

Today the rc_extension_board binding implements r0.c_2 and uses r0.d_2.a(view, id) to find each of its three RelativeLayout containers. Those are the attached-info, board and input containers. If any lookup returns null, the code breaks out of the missingId block. Other bindings are being moved to app.viewbinding.RootBinding and app.viewbinding.ViewFinder.findDescendantView, some through imports and some fully qualified. This class should match them so there is one readable contract across all bindings. I keep the fully qualified style here because the file already uses it. Adding imports would only add churn.

This is a rename only. The casts, the order of the ids, the null checks and the missingId break path all stay as they are. I still need to check that findDescendantView keeps the same semantics as d_2.a: it searches descendants of the given view and returns null when the id is absent. I also need to check that nothing still refers to r0.c_2 or r0.d_2 once the remaining bindings move over. A test should bind a full layout and get all three containers, and bind a layout missing one id and still see the existing failure.